Several helpers in NumberString still use throwaway local and parameter names such as str and index1. A reader cannot tell from the name what a variable holds. In convertDecimals the parameter is a number given as text, and the string built in the Roman numeral routine is the numeral itself. I would like these renamed so each one says what it holds, as is being done for similar utility code elsewhere in the project. Behaviour must not change: the same inputs should give exactly the same outputs, and the public signatures stay callable as they are.

Right now padZeros builds its result in a variable called str and prepends "0" until the length reaches numberDigits. convertDecimals takes a String str, copies it into a StringBuilder and loops over KNOWN_DECIMALS with the index index1, replacing each known separator. The Roman numeral method builds its output in str: it first adds one "M" per thousand, then works through hundreds, tens and units using the symbols table. None of these names say anything about the values they hold. str is used three different ways in one class, and index1 suggests there is an index2 when there isn't one.

This is a naming cleanup only. In padZeros I rename the accumulator to padded. In convertDecimals the parameter becomes number and the loop index becomes a plain i, which matches the loops that already use n and m. The Roman accumulator becomes roman. Renaming a parameter in Java does not affect callers, because arguments are passed by position. I am not rewriting the string concatenation as a StringBuilder or tidying the digit logic. That would mix behaviour risk into a pure rename, and the existing comments about the 4 and 6–8 cases still describe the code correctly.

The main risk is missing an occurrence. The Roman method uses its accumulator in several branches: the thousands loop, the 9 case, the greater-than-3 case with two inner loops, the else branch, and the return. If one is left behind, the file fails to compile rather than quietly misbehaving. Existing tests should still pass unchanged. It is worth pinning padZeros with a value already longer than numberDigits, convertDecimals on "1,5", and Roman outputs for digits 4, 6, 9 and a multi-thousand value, so the rename is known to keep the output identical.